The main screen's tests only cover connecting and disconnecting. Nothing checks what a user sees while measuring: the live value, the Fe/nFe substrate label, the reading count, or how the value changes when the display unit is switched to mm or mil. The main menu's clear, save and more rows are also untested. Tests are wanted that pin these behaviours down, so that unit conversion, the substrate flag and menu actions cannot regress without being noticed.

The main-screen test class now drives the app through the App helper: it connects a gauge and checks the state text. I want two more tests in that class. The first feeds readings through app.read, one plain and one with the 0x8000 bit set. I expect the bit to mean a non-ferrous base, so the screen should show "nFe". The raw 1234 should appear as "123.4", and the count should be "2". Then I send the MainActivity.actionbar broadcast with a "unit" extra of 2 and then of 3. The value should become "0.123" with the unit "mm", and then "4.86" with "mil". A further reading of 871 should flip the label to "Fe" and raise the count to "3". This fixes the conversion and rounding for each unit, and it shows that a change of unit keeps the stored readings.

The second test goes through the popup menu. To reach it I need a helper on App that clicks iv_main_more and then the chosen row in the latest PopupWindow. I also need a helper that opens MoreActivity from the intent that was started. Clear should leave the count at "0" and the value empty. After that, save should show the no_data toast and not open a dialog. Last, More should open with the default unit "μm".

I assert the toast text with ShadowToast. That means App has to reset the ToastUtils state between tests, which it already does. App also has to delete the database file before each test so that saved documents from one test do not leak into the next.